Any test that drives LanguageSwitcher changes the JVM-wide default locale, and later tests that expect English then fail, depending on run order. Today only some test classes put English back after each test. Every app test should start in English, so the suite stays order-independent.

LanguageSwitcher calls into the JVM-wide default locale. MoreTest and BoardingTest each have their own @After method, englishAgain, that calls Locale.setDefault(Locale.ENGLISH). Any other AppTest subclass that switches language, now or later, has to remember to copy that method. If it does not, the locale leaks into whatever test runs next, and English string assertions fail in ways that depend on run order.

AppTest already holds the shared @Before setup (FirebaseApp.clearInstancesForTest and the content providers), so I am moving the reset there as a single @After. JUnit runs a superclass @After after the subclass's own @After methods, so every subclass gets the reset with no extra code. I then delete the copies in MoreTest and BoardingTest along with their now-unused After imports and BoardingTest's Locale import. MoreTest probably still uses Locale elsewhere, so I am keeping its Locale import and need to check that. Resetting the locale in tests that never change it costs nothing.

A test should pin down that a test class which switches language, then a test that asserts English text, pass in either order.